The network callback listeners behind the land-page fragments (report plug, game question, my-question detail, evaluation, modify password) use opaque parameter names like paramInt, paramString and paramJSONObject. That makes them hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

ReportPlugCommitListener takes a GsdLandReportPlugFragment and a Context, passes the context to super and keeps the fragment. onFail hides loading, logs the message under the fragment's logTag and clears submitting. onSuccess hides loading and then reads "data" and "bug_id" from the response. None of that changes. Only the names do: fragment and context in the constructor, code and msg in onFail, res in onSuccess. Naming the constructor parameter fragment shadows the field, but the body already assigns through this.fragment, so it still works. I use the same naming in the sibling listeners (GameQCommitListener, MyDetailLoadListener, EvaluationSubmitListener, ModifyPassRequestListener, and the data listeners with result, images and imageUrls) so they read alike.

This is a rename only, so nothing outside these classes has to change. The calls from the fragments pass arguments by position, so they are unaffected. I still need to check that no rename collides with another identifier, and in MyDetailLoadListener reassigning res to its "data" object keeps the null-passing behaviour. There is no new behaviour to test. The existing flows should be unchanged: submitting is cleared on failure, and loading is hidden on both paths.